On the friends consent screen, a member who has not yet agreed sees the list of terms but never sees the terms' text. The text should be requested once the terms list arrives, so the member can read it before tapping agree and the agreement can be sent.

Right now FriendsAgreeFragment enqueues selectReltlTcndList with a TcndListCallback that fills vmFriends. It then watches tcndInfos only once, through observeOnce with LiveDataCallback(this, 1). Nothing follows the arrival of the list with a request for the detail text, so the view model's message, which the test expects to hold the terms' HTML, probably stays empty. I'll add a second observer on tcndInfos using the fragment's viewLifecycleOwner, dispatched through ObserverDispatcher4 with id 1. I believe that dispatcher routes to a fragment handler that asks for getReltlTcndDetail, but I still need to confirm that the handler exists and fires the detail request. I use viewLifecycleOwner rather than this so a recreated view doesn't stack up observers. I leave the existing observeOnce as it is.

The test in the other file replaces the old check that back closes the screen. It stubs the agreement state as "N", a list with type "31", and a detail returning "<p>Friends terms</p>". It then checks three things: message holds that text, pressing friends_btn_agree sends submitReltlTcndList containing "31", and the activity finishes with RESULT_OK.